The ViewHolder in MyContactArrayAdapter casts the results of findViewById to TextView, CheckBox and LinearLayout, and lint flags these casts as redundant. This is part of a wider lint cleanup across the app. The goal is quieter warnings and simpler code, with no change in behaviour.

The ViewHolder constructor returns early if itemView is null. Otherwise it looks up tv_text, simpleCheckBox and extra_info_panel and casts each result to its field's type. With a compileSdk where findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. They only raise lint warnings. The same kind of cleanup is going on elsewhere: diamond operators, dropping unused locals, returning inflate results directly.

I'll just drop the casts and keep the field types as they are, so inference still picks TextView, CheckBox and LinearLayout. The inference depends on the fields' declared types, so I need to check that those still match. If a view id points to a different widget class, it now fails with a ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour is the same. The null guard and the context-menu listener registration stay untouched. No new test is needed. Building the project and checking that the list rows still bind text, checkbox and extra-info panel is enough.